Several list adapters, including the company leave adapter, decide whether to show "无" in place of a missing value by calling `x.a(...)` from the utilcode package. The name says nothing about what the check does, so every reader has to guess. The comments that explain the label fallbacks even repeat "x.a(entTypeName) is true". I want these adapters to use the library's clearly named empty-string check, with the explaining comments updated to match. The displayed text and label backgrounds must not change. The same cleanup should be applied consistently across the other adapters that use this call.

In `convert`, the adapter fills in the title, start time and end time. For each one it shows "无" when `x.a` returns true for the field and the field's value otherwise. It also uses `x.a(item.entType)` to choose between the generic `shape_label_item` background and a type-specific drawable from `ResourceUtil.getEntTypeDrawableId`. For the fallback label it prefers `entTypeName` and calls `CommonDataUtils.getCompanyEntTypeNameByType(item.entType)` only when `x.a(item.entTypeName)` holds. The entName line already uses the project's own `StringUtil.isEmptyStr`. So there are two ways of testing emptiness in one method, and one of them has a name that tells a reader nothing.

The utilcode library has a readable `StringUtils.isEmpty`. I plan to call that and not move everything onto `StringUtil.isEmptyStr`. `StringUtils.isEmpty` is probably the same check that `x.a` performs, so behaviour should not change. Switching to `isEmptyStr` might change behaviour if that helper treats whitespace or the text "null" differently. I still need to confirm that `x.a` checks null or zero length and does not trim. If it trims, `isTrimEmpty` would be the correct replacement. I will leave the existing `isEmptyStr` call on entName alone, because it is not part of this cleanup.

The edge cases to keep in mind are a null field, an empty string, and a whitespace-only string. If `x.a` is a plain empty check, a null or empty field should still show "无" and a whitespace-only field should still show as it is. The entType branch and the entTypeName fallback should follow the same rule. The comment that names `x.a(entTypeName)` has to be reworded so it names the new call.

The same import and call changes apply in the enterprise adapter, both company list and license adapters, the user company adapter, and wherever else `x.a` is used. The comments in the company list, license and user company adapters describe the fallback in terms of `x.a` and need the same rewording. Once no callers remain, the `x` import goes away in each file. A test should bind a leave bean with a null, an empty and a non-empty value for title, startTime, endTime, entType and entTypeName. It should check that the "无" fallbacks, the label background and the label text are what they were before.